This utility class has a set of small bugs. The SDNN (40969) and AC (40972) tab setups never record their data type. Fahrenheit conversion breaks under locales that use a comma as the decimal separator. The show-keyboard helper does not actually bring up the keyboard. Week-start times can carry the input's time of day instead of midnight. Month day counts can come out one short across a daylight-saving change. Cyprus and Guyana have the wrong dialing codes. Each of these gives users wrong values or failed actions, so all of them should behave correctly.

The tab-info switch fills in titles and resource ids for each data type. In the 40969 (SDNN) and 40972 (AC) branches, tabInfo.dataType is never assigned. Anything that later branches on dataType probably sees a default or stale value for those tabs. The fix is to assign the same constant the case matches on. I still need to look at whether the other cases set dataType the same way, so the two branches match their siblings.

convertToFahrenheit rounds by formatting with a fresh DecimalFormat("#.##") and feeding the result back into Float.parseFloat. DecimalFormat picks up the default locale's symbols. Under a locale such as German, 97.88 comes out as "97,88", and parseFloat throws NumberFormatException. I could switch to arithmetic rounding, but the class already has a getDecimalFormat helper. Going through it keeps the formatting consistent with the rest of the file. I should confirm that it pins a decimal-point format, because the fix depends on that. A test should run the conversion under a comma locale and expect 97.88 for 36.6.

showKeyBoard passes the focused view's window token to showSoftInputFromInputMethod. That method expects an input-method token, not an app window token, so the request does nothing useful. Calling showSoftInput with the view itself is the intended API for asking the keyboard to appear for a focused view. The existing flags can stay, and so can the null-view guard and the catch.

In the week-start computation, the fallback branch runs when the computed Sunday is after the input. It resets the calendar to the raw timeMillis, so the walk back to Sunday keeps the original hour and minute. Passing convertToDailyTime(timeMillis) starts it from midnight of that day, which matches the normal path that zeroes the fields. I need to check that convertToDailyTime uses the same calendar and time zone, so it does not move the day. A test should feed a Wednesday afternoon that hits this branch and expect Sunday at 00:00.

getMonthDays divides the span between month start and next month start by MILLIS_IN_DAY using integer division. In a 30-day month with a spring-forward transition, the span is one hour short of 30 full days, so truncation returns 29. A fall-back month has an extra hour, which truncation hides, but rounding handles both cases. Rounding the division as a double gives the right count in either direction, since the offset is never near half a day. Reading the calendar's actual maximum would also work. I prefer rounding because it is the smallest change that keeps the method's existing start/next-start structure. Tests should cover a DST month in a zone that observes it, and also February in a leap year.

In the dialing-code map, Cyprus is listed as 537, which is not its code; it should be 357. Guyana is listed as 595, which belongs to Paraguay, so it should be 592. It would be worth checking that PY is mapped to 595 elsewhere in the map. A simple lookup test for CY and GY pins both values.